When the user leaves the wallet page before a network answer or a payment result arrives, the late answer is still handled against a page that is gone. That can crash the app. Answers that arrive after the page has been left should simply be dropped.

WalletActivity is a BaseFragment with two SimpleCallback.onCallback handlers. Each one calls getActivity(), getString or mContext right away to show a Toast or to fill the views. The Handler's handleMessage builds a PayResult from the payment thread's message and then goes on. If the fragment is detached when any of these fire, getString throws and getActivity is null. onDestroy also drops userController, so the payment branch would touch state that no longer exists. The fix is one guard at the top of each callback and of handleMessage: return if !isAdded(). I prefer that to cancelling requests in onDestroy, because the payment runs on its own thread and its message cannot be cancelled the same way.

The same guard goes into PreferentialtActivity and ParkingInfoActivity. SharedActivity is an activity, so it checks for a null ButterKnife-bound view instead. Tests should leave the page while requests are still pending, including a recharge that answers after the switch to the coupons tab. They should check that the pending answers are dropped and that the app does not crash.